On the coin detail screen, pulling up to load more while offline, or when the request fails, still moves the page counter forward. That page is never requested again, so the entries on it silently go missing from the list. A later pull should fetch the page that did not arrive, not the one after it. Separately, when the main data request fails the screen stays silent. It should show an error state instead.

Right now `onLoadMore` does `pageIndex++` and then calls `Xkbdailt()`. That method only calls `iproblem.ProblemMethods` with `XKBresultCallback` when `EduolGetUtil.isNetWorkConnected` is true. Without network it does nothing, and `XKBresultCallback.onError` is empty. Either way `pageIndex` has already moved on, so the next pull asks for the page after the lost one. The existing comments describe exactly that behaviour.

I could increment only after a successful response. But the page number is probably read when the request parameters are built, so that would mean reshaping how the request is assembled. Stepping the counter back is simpler: decrement it in the no-network `else` branch of `Xkbdailt` and in `XKBresultCallback.onError`. Both places need the guard `pageIndex > 1`. The first load uses page 1 without any increment, and a failure there must not push the counter to 0. The doc comment on `pageIndex` and the `onLoadMore` comment both need rewriting to match. The indicator still closes after its fixed 1000 ms whether or not anything arrived, and I leave that alone. I also fill in the empty `onError` of `resultCallback` with `lohelper.ShowError("")` so a failed main load shows the loading helper's error state.

The test starts from the screen holding 10 entries and drops the active network. It pulls up, idles the main looper about one second, and checks that the list still has 10. It then restores the network and pulls again. It waits for 12 entries and asserts `pageIndex` is 2. That proves the skipped page is requested rather than jumped over.